The flow editor produces raw-type warnings. Its connections dropdown is declared as a bare JComboBox, and each connection is explicitly cast to ModelElement before its name is read. I want this file to compile cleanly with its types stated properly, keeping the same behaviour.

The connections field is a raw JComboBox, yet it is assigned a new JComboBox<String>. The loop that builds the connects array casts each flow.getConnections().get(i) to ModelElement before calling getName(). A comment next to the cast says every entry must be a ModelElement. Parameterizing the field as JComboBox<String> matches what is actually stored. If getConnections() is already typed to hold ModelElement, and probably it is, the cast is redundant and its comment can go with it. Otherwise, dropping the cast would stop compiling, so I still need to check that return type.

This belongs to a wider cleanup of redundant temporaries and no-op expressions, so the behaviour must not change. The dropdown still lists one name per connection, in the same order. Nothing reads the combo box in a way that relies on it being raw. A test can build an editor for a flow with several connections and check that the dropdown items equal their names in order.